The yearly bars on the loan chart should agree with the amortization table shown next to them. For each calendar year, the principal bar should equal the cumulative principal paid in that year's last month, and the balance bar should equal the loan balance in that month. The chart should also show no extra or missing years. Nothing checks this today, so a regression could quietly make the chart and the table disagree.

The chart reads its yearly series from the LoanAmortizationTableModel inside a LoanChartPanel. The panel's own table model lists one row per month. Column 1 holds the year as a string, column 5 the principal paid so far, and column 6 the remaining balance. The per-year amounts come back as maps keyed by jfree Year, with AmountHolder values. Their accessor names are unclear: applyHeaderRenderer() seems to give the principal series and getYearlyInterest() the balance series. I won't rename them here. No other code changes, so this is purely a test that pins the current relationship. If it fails, that points to a real mismatch to fix separately.

In the existing test class I'll calculate a 100000 loan with the existing calculate helper and pull the schedule out of the panel with collect. Then I'll walk the table rows. A row is the last month of its year when it is the final row, or when the next row's year string differs. For each such row, I'll parse columns 5 and 6 with MoneyFormat.parse and compare them to the map entries for that Year, within 0.01 to allow for rounding to cents. Counting those year-end rows and comparing the count to the principal map's size catches any year the chart has but the table doesn't.